The share test only checks that the intent's stream URI is a content URI under the app's provider authority. It never checks what the URI points to. The test should also confirm that the shared file is a real, decodable image of the quote card with the watermark border.

Right now shareSendsTheQuotePictureThroughTheFileProvider clicks the share button on row 0 and reads the EXTRA_STREAM Uri from the next started activity. It then asserts only the "content" scheme and the "com.vallerel.master.provider" authority. A broken file, an empty file, or the wrong bitmap would all pass. I want the test to open the Uri through the activity's content resolver and decode it with BitmapFactory. That proves the provider serves a real image.

Comparing the image's width with the card view is a cheap way to tie it to the quote picture. ScreenShott draws the pictureQuote view, and the watermark adds 80 px on each side, so I expect the view's width plus 160. I also considered comparing pixels, but that would make the test fragile. openInputStream throws FileNotFoundException, so the method has to declare IOException, and I need imports for Bitmap and BitmapFactory. Under Robolectric, decoding might not give real dimensions, so I still need to check that it does. I also need to check that the view actually has a laid-out width.